Across the admin console Robolectric tests, every check that a tap starts the right screen is two or three lines long. Each one compares the component class name, then pulls each string extra separately. The repetition clutters the tests. The forms also drift: some assert a list of extras, some assert one extra, one skips the class check entirely. I want each such check to read as a single line naming the target screen and its expected extras.

In AdminBreakTest the book-detail, broken-list and add-book navigations each take the intent from shadowOf(activity).nextStartedActivity. Each asserts the component's className against the activity class, then asserts getStringExtra values, one by one or packed into a list. AdminDistributeTest and AdminPublishTest repeat the same shape. One scan check there asserts only the extras and never verifies it lands on ScanDistributeBookActivity. I'll add an Intent extension in the shared test helpers next to tap and fragment. It takes the screen class and vararg String-to-String pairs and makes one assertEquals, comparing the class name plus expected values against the actual className plus each getStringExtra. The test helpers file needs to import org.junit.Assert.assertEquals. A single list comparison reports the class and every extra together on failure. A helper that asserts them one by one would stop at the first mismatch.

The helper only covers string extras and still force-unwraps component. That is fine because every current check uses explicit intents with string values. I'll convert each call site and add the missing class check to the personal scan. In the same pass, the repeated fragment().view!!.findViewById chain gets a small list helper. The tests themselves pin down the behaviour, so they should still pass unchanged in meaning.